The Dagger factory classes under the DI module package, NetworkModule_ProvideOkHttpCacheFactory among them, depend on opaquely named types: fc.c_2, fc.e_2 and nc.a_2. This makes it hard to tell what contract each factory fulfils or what the null check does. These factories should be expressed against the standard Dagger runtime types, so the binding code is readable and matches what Dagger users expect.

Right now NetworkModule_ProvideOkHttpCacheFactory implements c_2<Cache> and holds its Context dependency as an a_2<Context>. Its static provideOkHttpCache wraps the module call in e_2.e(...). From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of Provider, and e_2.e of the not-null-from-provides check. The names say none of that, though, so I will confirm the signatures line up before swapping. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That way the class reads like any other Dagger factory. I am not adding a local alias or wrapper over the old types, because that would keep the unclear names alive.

The constructor and create() signatures change their parameter type to Provider<Context>, so every caller that builds this factory must pass a dagger.internal.Provider. That includes the component wiring, but not the sibling factories being converted the same way, such as ProvideOkHttpClientFactory and the AppModule ones, which do not build this factory. Those callers still need a look. A test should pin down two things: provideOkHttpCache returns the module's Cache unchanged, and it throws when the module returns null.